The DMToken entity metadata class does not meet the storage library's entity-info contract, so tokens cannot be registered or stored. It implements an interface and methods with unclear short names, its id getter class is empty, and it gives no database name, no numeric entity id and no id property. The class should describe DMToken in the library's own terms. It should report the entity name, database name, entity id, id property, all properties, cursor factory and a working id getter. Then the store can persist and look up customer tokens like the other entities.

Today the class implements an interface named c_2 and exposes five overrides called e, h, f, i and g. They return the entity name, the property array, the cursor factory, the entity class and an id getter. The properties are f_2 instances and the factory type is g.a.h.a. What those names stand for is unclear, and nothing ties them to the library's EntityInfo, Property, CursorFactory and IdGetter types. Nested TokenBinder implements g.a.h.b_2 but has no members, so the thing handed out as the id getter cannot read an id at all.

The cause is that the class only half covers the contract. Beyond the renaming, EntityInfo also asks for a database name, a numeric entity id and the id property. None of these exist here. So I switch the imports and field types to the io.objectbox types and rename the overrides to getEntityName, getAllProperties, getCursorFactory, getEntityClass and getIdGetter. I add getDbName returning "DMToken", getEntityId returning 15, and getIdProperty returning the id field. That field is already built with the id flag set to true. The property definitions keep their indices 0 to 2, their ids 1 to 3 and their stored names, including customer_id, so the stored layout does not change.

For the id getter, one option the sibling tables suggest is to reuse a class named like a cursor factory as the binder. I keep a dedicated TokenBinder instead, because its only job is to read an id, and a cursor-factory name would mislead the next reader. It reads entity.getResolvedId(). If that returns null, it returns 0, since getId must give a primitive long and an unset id should count as "not yet stored" rather than throw on unboxing. The entity id also needs care. It must match what the rest of the model declares for DMToken and must not clash with other entities; Theme reports 17. I still need to confirm 15 against the model definition.

The same migration runs through the other metadata classes: ThemeTable, PartnerTable, ResourceTable and probably more. Each moves to EntityInfo, Property, CursorFactory and IdGetter and gains the same three methods. Their nested binder classes are declared as the id getter, so each probably needs a real getId as well. I also need to check DMTokenCursor.DMTokenCursorFactory to confirm it really implements CursorFactory<DMToken>, since the field type now depends on that.

A test should check that getEntityName and getDbName both return "DMToken" and that getEntityId returns 15. It should check that getIdProperty returns the same object as the id field, and that getAllProperties lists id, customerId and token in that order. It should also check that customerId keeps the stored name customer_id. Finally, the id getter should return 0 for a token with no resolved id and the exact value when one is set.